The ReaderState convenience constructor builds its default empty map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`, a Kotlin internal class. It should get an empty map through the public Kotlin stdlib API instead, so the code doesn't depend on stdlib internals that may change or be inaccessible.

The secondary constructor of ReaderState delegates to the main constructor with a fixed set of defaults: true, two nulls, an empty map, `EmptyList.INSTANCE`, another null, and either `SearchSource.TS2009` or the given source, depending on bit 64 of `i`. The empty map comes from `EmptyMap.INSTANCE`. That is the singleton inside the stdlib, not part of its supported surface. Linking against it ties this class to an implementation detail. The supported way is `MapsKt.emptyMap()`, the Java-visible form of `emptyMap()`. It returns the same kind of immutable empty map, so callers see no change in behaviour.

I am replacing only the import and the one call site. `EmptyList.INSTANCE` has the same problem, and switching it to `CollectionsKt.emptyList()` would be consistent. Here I fix only the map. Other files in the same change probably get similar treatment, which still needs a look. A test should build a ReaderState through this constructor and check that the map field is empty and read-only. It should also check that the 64 bit still picks TS2009.